In the interpreter, a call on a module or type path such as `Math.max` or `Calc.twice` is resolved by its bare name alone, so it can land on an unrelated workspace function that happens to share that name. Calls on plain values like text, numbers or lists are sent to workspace functions too, when they belong to the library. Such calls should reach only the owner they name, and value calls should be left to the library.

Today the call site always passes `site.name` to `resolver.call`, with either the caller's `this` or the evaluated receiver as `self`. It does so whatever the receiver is. So `"abc".length()` or `Math.max(a, b)` gets looked up by the bare function name. The evaluator then matches any callee on that line whose label, up to its opening parenthesis, equals that name, ignoring the owner. I want to compute `self` first and only ask the resolver when it is null, a `Value.Obj` or `Value.Unknown`. A call on a plain value then skips this resolver lookup and falls through to whatever handling follows. A receiver call also hands over the dotted `name` and not `site.name`, so the owner path travels with it.

On the evaluator side, the filter compares labels against the part after the last dot. When the name is dotted, it also requires the callee's owner tail to be one of the path segments. Tests should check that `Calc.twice` resolves only to Calc's function when another owner defines `twice`, and that a method on a string or list stays with the library. Bare calls still pass `site.name` with the caller's `this`.